The article list screen is moving from its old feed adapter to the shared vote adapter. The background task that loads articles and their categories still fills the old adapter's fields, so it no longer matches the new adapter and the list would not show the loaded data. It needs to populate the new adapter instead.

Today the suspend task casts the loaded results to ArrayList<Article> and ArrayList<ArticleCategory> and stores them as adapter.entries and adapter.details. It also sets adapter.userId from the user profile. Then, if there are entries, it clears detailsById and maps each entry's id to every detail whose id equals the entry's categoryId. A detail with no matching entry is skipped, and when two details share an id the last one wins. With the fragment's adapter becoming a VoteAdapter, those names no longer apply.

I will write the same data into items and selectedItems, and rebuild itemsById the same way, keeping the current nested matching so the "last one wins" and "no match, no entry" rules stay exactly as the comment says. When reading items and selectedItems back I cast them to the concrete list types, since their declared types are probably more general. I drop the userId assignment because the new adapter probably has no such field. Where the card needs user data it probably looks it up itself, which I still need to check. A test should check that itemsById holds the right category per article id and that duplicate category ids resolve to the later one.